Each Robolectric job test in the app prepares WorkManager its own way, by hand. WorkersJobTest and PhotosJobTest use one helper, BasicNoteJobTest uses a near copy, and ActivitiesJobTest, StorageJobTest and ContractJobTest each inline their own version. These copies have already drifted apart: some forget the static WorkManager instance and some don't, and some give the network a Wi‑Fi transport and some don't. Every test should start from the same fresh WorkManager on a validated, online network, set up in one shared place, so that a fix applies to all tests at once.

Today WorkersJobTest defines a file-level `forgetWorkManager`. It gives the active network Wi‑Fi, internet and validated capabilities. It sets the application's process name to the package name, because otherwise WorkManager treats the test as a secondary process and runs no work. It also clears `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection, since that static instance outlives each test's Application. BasicNoteJobTest has `freshWorkManagerOnANetwork`, which does the same. The other job tests copy parts of this by hand. ActivitiesJobTest clears the instances but adds no Wi‑Fi transport. StorageJobTest and ContractJobTest never clear the static instance at all, so they may reuse a WorkManager tied to an earlier test's Application, database and executors.

I'm moving BasicNoteJobTest's version onto `AppHarness`, because every test already reaches the context through it. I pick that version over `forgetWorkManager` only for its name and comment, which say both what it does and why. I'm not keeping a top-level function in one test file that others borrow, because that ties unrelated test classes to each other. Every caller then calls `AppHarness.freshWorkManagerOnANetwork()`, either from `@Before` or at the start of `start()`. The now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in WorkersJobTest go, and so does `shadowOf` where it is no longer used. AppHarness must already import `shadowOf`, since its `idle()` uses it.

This change makes Storage and Contract reset the static instance, which they did not do before. That should be harmless because it runs before the activity starts, but the order against anything that touches WorkManager earlier is worth a look. Those tests also gain the Wi‑Fi transport. The existing job tests that run queued work end to end are what pin this down. They should still pass, and pass whatever order they run in.